In the all-rewards promo pager, every bind of a recycled item view starts a new click collector that runs until the whole scope is cancelled. Old collectors pile up, and a tap can fire onClick for items the view showed earlier. Each view should react only to its current item.

Right now the bind in AllRewardsPromoPagerItemDelegate calls binding.root.scopedClickAndDebounce(), attaches onEach { onClick(currentItem) }, and launches it in the passed scope. That Job lives as long as the scope, not the view. So when a holder is rebound, the earlier collector is still active. If scopedClickAndDebounce shares click events among collectors, and it probably does, one tap runs every stale onClick with old items. Leaked collectors also keep piling up.

I want to keep the Job returned by launchIn on the view itself, in holder.itemView.tag, and cancel whatever Job is there before launching a new one. A safe cast handles the first bind, when the tag is null. A per-holder field would also work, but the delegate probably does not own the holder class, so the tag is the least intrusive choice. I still need to check that nothing else writes to this view's tag. A test should rebind one holder with a different item, tap once, and check that onClick fires exactly once, with the new item.